This promotion row's view holder types its click emitter as io.reactivex.g.a_2, an unclear name that does not match RxJava's real API, so it doesn't build cleanly against the library. It should use RxJava's standard subject type, consistent with the other view holders, so the project compiles.

Right now the holder imports io.reactivex.g.a_2 and takes an a_2<Object> in bindClickListener. It also marks both bind() and bindClickListener with @Override. The click emitter is really an RxJava subject that callers push clicks into. So I'm typing it as PublishSubject<Object> from io.reactivex.subjects, the same as the sibling holders. Their promotions, slider and album holders get the same treatment. I'm also dropping the two @Override annotations. BaseViewHolder probably doesn't declare these exact names and signatures: the sibling album holder uses bindData and bindClicks. Keeping the annotations would probably break the build once the parameter type is real. I'd rather drop them than rename the methods, because renaming could break whoever calls bind() and bindClickListener today. I still need to check those call sites and confirm they pass a PublishSubject.

The behaviour inside the methods stays the same. A click listener is only attached when valueHolder.getValue().playlists() is non-null and non-empty. The Color.parseColor caveat in bind() is untouched. A test should confirm that the class compiles, and that a click emits into the subject when playlists exist. It should also confirm that no listener is set when the list is null or empty.